The splash adapter reports its action type as a bare -1, and other ad adapters also return unexplained numbers for action type, show mode, download status and orientation. Readers can't tell what the values mean, and a changed convention could quietly diverge between adapters. Each adapter should return named, shared values.

Right now GdtSplashAdapter.getActionType() returns a literal -1, which I read as "action type unknown". That meaning lives only in the reader's head. The same literal appears in the Ks splash, reward, banner, express and interstitial adapters. GdtUnifiedAdapter maps to 0 and 1 for inner versus download. The core side probably interprets these ints, so every adapter has to agree with it by coincidence.

The shared constants class, TorchConstants, already groups values like ActionType, ShowType and DownloadStatus. I'll return TorchConstants.ActionType.TYPE_UNKNOWN and add the import. I won't define a private constant in each adapter, because that would keep the duplication that causes the drift. The key thing to check is that TYPE_UNKNOWN really equals -1, so behaviour doesn't change. A test should assert that getActionType() still returns the same value the core expects for an unknown action type.